The gifts window checks a gift's state against the bare number 1 in two places: when hiding received eggs from the grid and when deciding whether to send a mystery gift back. The meaning of that state is unclear from the code. These checks should read as the named state they stand for, without changing behaviour.

In the gifts window, two spots compare `gift.state==1`. One is in the grid binding, where a gift in that state whose artikul `isEgg()` gets its item set to `View.GONE` but is still bound and counted. The other is in the click handling, where a gift in that state is answered with `sendBackGift`, and anything else goes through `checkTheChestEgg`. The literal 1 says nothing about what the state means, and the nearby comments just repeat "state 1". `GiftData` probably already defines `STATE_TOOK` for this value, though I still need to confirm it equals 1. I'll switch both comparisons to that constant rather than add a local alias, so the meaning stays owned by the data class.

Behaviour must stay the same. A test should check that a taken egg is hidden but still counted, and that clicking a taken gift calls `sendBackGift` while other states go through `checkTheChestEgg`. I should also search for other raw uses of `state` in the project.